On the "my baby" screen, if the network request for the baby data fails with an I/O error, the progress dialog keeps spinning forever and the user gets no feedback. The dialog should close and a short message should say the network failed and to try again later.

Right now the background request in MyBabyActivity builds a message and sends it to mHandler when the call succeeds. When it throws an IOException, the catch block only prints the stack trace. Probably the handler's message processing is what dismisses pd, so on failure nothing ever closes the dialog. The user is stuck behind a spinner with no explanation. The fix belongs in that catch block.

Because the catch runs on the worker thread, I can't touch the dialog or show a toast there directly. Posting a Runnable to mHandler moves that work to the thread the handler runs on. The other option is sending a distinct failure message through sendMessage. That would mean adding a new "what" code and a branch in handleMessage. A direct post is smaller and keeps the error path self-contained. The Runnable calls pd.closeProgressDialog() and then shows "网络异常，请稍后再试" through the project's SimplexToast helper, which needs an import. One edge case: the activity may already be finishing when the post runs, which is worth a look. A test should simulate an IOException and check that the dialog is dismissed and the toast appears.